The payment-screen mapper that builds PaymentData from subscriptions, registration fields, loaded billing details, premium info, bundles and the thumbnail URL does not fit the combining step that feeds it. Its declared parameter types are narrower than the values that step passes (untyped registration data and a map of untyped details). It should accept those values and still build the same PaymentData, so the store's payment flow can be wired up.

ProductBundleMapper is a function value typed as taking a SparseArray<FieldDataRegistrationItem> and a Map<String, ProductDetails>. It walks response.iapProducts, sets viewModel.thumbnailUrl, calls response.applyProductDetails with the details, and returns PaymentData. The combining step probably hands the registration data as Any and the details as Map<String, Any>, like the sibling PaymentDataLoader, which casts these same values. Because the class is passed around as a function value and its invoke is not called directly, the fix has to be in the declared function type. Casting at each caller would not help. So I widen the second parameter to Any and the details map to Map<String, Any>. Inside, I cast back to Map<String, ProductDetails> for applyProductDetails and to SparseArray<FieldDataRegistrationItem> for PaymentData. I suppress UNCHECKED_CAST and add a comment naming the real types.

The generic casts are unchecked because of erasure. A registration value that is not a SparseArray at all throws ClassCastException at the cast. A map or array whose elements have the wrong type only fails later, where an element is actually used. The order stays as it is: details are applied after the bundle pass and before PaymentData is built, and the selected product is still null. A test should pass a real SparseArray and a map of ProductDetails. It should check that PaymentData carries that same array and the response, that the details are applied to the updated product list, and that thumbnailUrl is set.